The Weibo detail load-error dialog sets its icon, title and button labels from bare numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The dialog should reference its drawable and strings by their named resource identifiers.

WeiboLoadErrorDialog builds an AlertDialog from the detail view's activity. It sets icon 2130837672, title 2131165224 and the error's message, plus a positive button 2131165223 wired to RetryListener and a negative button 2131165225 wired to FinishActivityListener. Those integers are only correct for one particular build of R. If resources are added or reordered, they can point at the wrong drawable or string, or at nothing, with no compile error. Because the body sits in a try/catch that swallows exceptions, a bad ID would probably just mean no dialog appears. I'll import cn.zhui.client3767042.R and use R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.zz_retry and R.string.dialog_cancel. Those are the same names the sibling error dialogs are moving to, and the compiler will then check the references.

Behaviour should not change. The listeners and the exception handling stay the same, and the message still comes from the error. I still need to confirm that these names resolve to the same resources the old integers did. Other classes share this dialog pattern and need the same treatment. DownloadStartListener, for example, still passes numeric IDs for its buttons. A test only needs to check that the dialog shows the expected icon, title and button texts, and that retry and cancel still reach their listeners.